Installed add-ons keep whatever manifest they had when they were installed. When an add-on later changes its name, version or the content types it serves, the app never notices. We need a way to re-read every installed add-on's manifest in one step, so that:

- each add-on that answers takes its new details;
- one that fails stays as it was;
- the profile's stored stream results, which were found with the old manifests, are thrown away.

The piece that does the stored-data work of a refresh already exists as a closure. It removes the profile's bundle entry first. It then reads the manifest cache through `repository.readManifestCacheMap` and updates it for `updatedAddons`. It writes the cache back as JSON, stores version code 325, and records `now` as the refresh time last. The problem is its types. It is written against `MutableKeyedStore` and `StoreKey`, and it uses `StoreWrites.putLongValue` for the timestamp; the purpose of those types is unclear. The refresh runs inside `streamDataStore.edit`, and that block hands over `MutablePreferences`, so the closure cannot be called from there as it stands.

I'll retype the closure on `MutablePreferences`, with the bundle key as `Preferences.Key<String>`, and use the indexed set operator for all three writes. For that, the repository needs typed keys: a string key for the cache, an int key for the version code and a long key for the refresh time. `readManifestCacheMap` can take `Preferences`, which `MutablePreferences` already is. When the cached JSON cannot be parsed, that method should fall back to an empty map.

I could instead wrap `MutablePreferences` in an adapter for the old store interface. That adds a layer and loses key typing, so I won't. Running everything inside one `edit` keeps the add-on list and the cache writes together.

A test should check three things after a refresh:
- the returned list holds only the add-on that answered, with its new name and types;
- the failing add-on is still installed, unchanged;
- the persisted stream result is gone.